The flipbook repository exposes plain values such as the user plan, access token and subscription URL as getter functions. The sibling repositories and storage expose such values as properties. It should read the same way, and its downloading-state stream should be able to report "no state".

Today FlipbookRepository declares getCurrentUserPlan(), getAccessToken() and getSubscriptionUrl() as functions with no arguments. The factory object in createFlipbookFactory already overrides accessToken and isDebugMode as properties. TrackableLinkDetailsRepository and the key-value storage are moving to currentUserPlan, subscriptionUrl, token and debugMode as properties too. Keeping functions here would leave this one interface out of step, and Swift or Objective-C callers would see methods where they see properties elsewhere. Converting them to vals does not force caching. A custom getter can still read storage on every access, as isDebugMode does, or capture a value once, as storedToken does.

getFlipbookDownloadingStateFlow returns a non-null DownloadingFlipbookState. It should become nullable, probably because a flipbook with no recorded state has nothing meaningful to emit. I still need to check every implementer and caller: the factory object, the flipbook view model, and any test fakes. Tests should pin that null passes through the state flow rather than being dropped, and that the properties return what the backing storage holds.